The paginated list screens (download lists, image lists, the store and intermediary-market fragments) each hard-code the first page number as 1 and the success response code as 200. When the backend's paging convention or success code changes, every screen has to be hunted down and edited by hand. I want all these screens to get the first page and success code from one shared place, with no change in behaviour.

In BaseDownloadActivity, onRefresh sets page = 1 before calling http_Hb_data. The response handler then checks code == 200 before parsing "data" into a list of EPGiveAnOfficialEntity, and when page == 1 it replaces the old items instead of appending. The same literals appear in BaseImageListActivity, BaseDownloadAllActivity, StoreFragment and Store2Fragment. These 1s and 200s are one convention written out many times, so a backend change could leave some screens out of step, for example one screen clearing on the wrong page. I'll point the page checks at a shared APPConstant.startPage and the status checks at OKHttpHelp.OK. Both places already exist in util or HTTP code, which is better than adding a private constant to each class that could drift.

The refresh reset and the "is this the first page" check must use the same constant. If only one were changed, a refresh would stop clearing the list. Load-more should still send the current page and advance it only after a non-empty response, and I am not touching that. I still need to confirm that startPage really is 1 and OKHttpHelp.OK is 200 so behaviour stays the same. A test should confirm that a refresh replaces the list, a later page appends, and a non-success code skips parsing.